Many Robolectric test classes each write the terms-of-service acceptance flag straight into default SharedPreferences before they start BrowserActivity. The same two lines repeat everywhere. Every test should get a browser with terms accepted through one shared route, so that if the way acceptance is stored changes, only one place needs an update.

Today HtcBottomBarTest's @Before opens PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), puts PREF_ACCEPT_TERMS_OF_SERVICES as true and commits, and only then sets up BrowserActivity. SavedPagesTest, CrashRecoveryTest, HtcApnChangeTest, BrowserPreferencesPageTest, AddBookmarkActivityTest, HtcTabPickerTest and HTCBrowserProxySettingsTest all copy that same chain. Each copy ties its test to the storage detail. If acceptance storage changes, every copy goes stale on its own and the browser likely stops at the terms prompt.

I'll add a static helper, acceptTermsAsStored, on BrowserActivityTest and call it from each place. A base class would be heavier and would clash with the existing @RunWith setups. The helper must run before setupActivity or buildActivity, as the current writes do. In this file, PreferenceManager and RuntimeEnvironment then become unused imports. In packages outside com.htc.sense.browser, I'll import BrowserActivityTest and drop PreferenceKeys where it is no longer used. The existing tests reaching the browser past the terms prompt are the check that the helper works.